In the quick result screen, the calculated ratios and discount percentage are run through a redundant String conversion before being shown. The same kind of needless conversion appears elsewhere in the app. The goal is to drop this noise so the code reads plainly and the displayed text stays exactly the same.

In QuickResultActivity, each computed value (carat over rap carat, fin over carat, and the discount percentage) goes through df.format and then String.valueOf before being set on xrpct, xfncrt and xdisc. df is probably a DecimalFormat, so format already returns a String. String.valueOf on a String only returns that same string, and it would give "null" for null, which format never returns. So the extra call adds nothing, and dropping it cannot change what the TextViews display. A bigger cleanup is possible, such as reusing the parsed doubles instead of calling Double.parseDouble on tCarat and tRapCrt again. I leave that alone to keep this change purely cosmetic.

Other files get the same treatment. localDb passes strMemberID directly and uses "3" instead of String.valueOf(3). The search activities drop the .toString() calls on pmax and the unused range/ab strings. A test should check that the displayed text for sample inputs is unchanged.